The collector dispatcher no longer lines up with the current player and search APIs. It still needs to drop blank search queries, and it needs to keep tracking playback position through the silence-skip tracker. Blank or whitespace-only searches in subscribed podcasts must never reach downstream.

Right now CollectorDispatcher imports PlayerPositionHolder from app.player3. For SearchInSubscribedPodcastsParams it emits downstream only when searchQuery.text is not blank. Probably both of those have moved: the position now comes from SilenceSkipTrackerJob, and the search query exposes its string as query instead of text. I still need to confirm that across the project. I could rename every PlayerPositionHolder reference in this file, but importing SilenceSkipTrackerJob under the alias PlayerPositionHolder keeps the file's other references as they are.

The tracker exposes lastUpdateMillis, so I am adding a lastPosition extension on SilenceSkipTrackerJob in app.collector. Before the first update it returns -1, and I need to check how callers that read the position handle that sentinel. The blank check keeps isNotBlank. A test should show that empty and whitespace-only queries are dropped, that a non-blank query is emitted, and that lastPosition is -1 before the first update.